The bit-field decoding in the Dolby Digital Plus metadata segment parser is cluttered with redundant int casts. Expressions like (int)(bt & 0x07) or (bt >> (int)2) & (int)3 cast values that are already ints, and a shift-by-constant gets cast too. This noise makes the field extraction harder to read and review against the bitstream layout, and it may draw redundant-cast warnings from static analysis. I want these expressions cleaned up so each one reads as a plain shift-and-mask. The decoded values must stay exactly the same for every input byte, including negative ones.

Right now every constructor in this segment class takes a single byte and pulls fields out of it with a shift and a mask. That covers the bsmod/acmod holder, surround_config, the dialnorm holder, audio_prod_info, the two ext_bsi1 words and ext_bsi2_word1. The same pattern appears in the main parse routine that sets _ddplus_info1 from the info1 byte. Each int field's expression contains an explicit (int) cast, and in the info1 case even the shift distance 2 and the mask 3 are cast to int.

None of these casts do anything. In Java, a byte operand to >> or & goes through unary or binary numeric promotion to int before the operation. So bt >> 3, bt & 0x07 and similar are already of type int, and casting to int is the identity. The literals 2 and 3 are int literals, so casting them is pointless as well. The casts only add visual weight, and they suggest that some narrowing or widening matters when it does not.

I want to confirm the sign handling really is unchanged, because that is what a reader might fear. A negative byte sign-extends to a negative int, and the arithmetic shift brings in ones. The comment in the first constructor already says the masks exist to drop those sign bits. Every expression here applies a mask after the shift: 0x1, 0x3, 0x7, 0x03, 0x1F, 0x0F. So the result is always a small non-negative int, with or without the cast. Removing the cast changes neither operator precedence nor evaluation, because the parentheses around the shift stay where they matter. Shift binds tighter than & in Java anyway, so (bt >> 3) & 0x7 and bt >> 3 & 0x7 agree. I keep the parentheses for readability.

I could go further and switch to bt & 0xFF before shifting, or to >>>. That would change the style of the masking the comment describes, and it adds nothing given the masks already present. I could also pull out a helper for "extract n bits at offset k". But that is more churn than this cleanup warrants, and it would hide the direct correspondence to the bitstream fields. Dropping only the casts keeps every line recognizably the same computation.

Nothing else should need to change. The field types stay int, the boolean flags computed with == 1 are untouched, and the ToString mapping helpers receive the same values. It is probably worth a quick look at whether other segment classes use the same cast-heavy style, but that is outside this cleanup.

For tests, I would pin down that the decoded values are identical before and after for all 256 byte values. The important cases are bytes with the high bit set, such as (byte)0xFF and (byte)0x80. For example, constructing surround_config from (byte)0xFF should still give _cmixlev, _surmixlev and _dsurmod each equal to 3. audio_prod_info from the same byte should give _mixlevel of 31 and _roomtyp of 3. Parsing a segment whose info1 byte has bits 3–2 set should still yield _ddplus_info1 of 3.